Binding the plan card with attachToParent set to true breaks. The returned bindings should always wrap the plan card itself, and the card should still be added to the parent when the caller asks for that. Callers that bind into an existing container currently cannot use this path.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, Android returns the parent ViewGroup, not the inflated item_plan root. The code then casts that value to RelativeLayout and runs every findViewById on it. So with a non-RelativeLayout parent the cast throws. With a RelativeLayout parent the binding wraps the wrong view, and the lookups search the whole parent, which can match an earlier card's children. The false path works because it returns the card root.

I will always inflate with attachToParent false, which still lets the parent generate the layout params, and then call parent.addView(root) myself when the flag is true. That keeps the method's signature and meaning. One edge case is a null parent with the flag true, which would now fail in addView. Callers probably never do that, but it is worth a check. A test should inflate with the flag true into a container and assert two things: the binding's root is the card, and the container gains exactly that one child.